The click handler for history rows uses terse, cryptic local names: `obj` for the row map, `et` for the entry type, `io` for the intent. This makes the flow hard to follow: read the row, skip non-clickable rows, build the lesson intent, start it after the lesson lookup. I want descriptive names in this handler, in line with the naming cleanup elsewhere, and no change in behaviour.

Today `onItemClick` reads the row as a `HashMap` named `obj`. It pulls `HISTORY_TYPE` into `et` and returns early unless the type is `Grade` or `Homework`. It then builds an `Intent` named `io` for `LessonActivity` with the date, the subject and an empty `LESSON_FROM_HISTORY` extra. That intent goes to a `LessonLookupCallback`, and `loadLessons` runs with the session's current index and the activity's `quarterName`. None of the names say what they hold, and `io` reads like an I/O object rather than an intent. I will rename them to `item`, `type` and `intent`. That matches the other renames happening together with this one, such as `card` and `valueView` in the adapter and `builder` and `inflater` in the dialog helper.

This is a rename only. The extra keys, the early-return condition, the callback construction and the `loadLessons` arguments all stay exactly as they are. The one thing to watch is that every use of the old names is replaced, including the intent passed to `LessonLookupCallback`, so nothing still refers to a stale identifier. The code compiling is the main check. If a click test exists, it should still show that header, ad and placeholder rows do nothing, and that `Grade` and `Homework` rows start the lesson lookup with the same extras.